Some call sites switch to a suspend block on a given coroutine context through CoroutineLauncher, but the launcher only offers withContext for that. The project should build with those callers unchanged, and each entry point should behave exactly like withContext.

CoroutineLauncher already routes its withContext overload for Function2 blocks through withDispatcher. That helper casts the block to a suspend CoroutineScope lambda and hands it to kotlinx.coroutines.withContext. The callers moving onto the kotlinx CoroutineContext and CoroutineScope types probably expect the names runOn and runInContext to exist with that same signature. I add both as @JvmStatic suspend functions so Java callers can reach them without going through INSTANCE. Each one only delegates to withDispatcher. Renaming the callers to withContext is the other option, but it would touch more files, and copying the body would let the entry points drift apart.

There are no new edge cases, because dispatch, cancellation and the result type all come from withDispatcher. I still need to check which files call these names and that their arguments are the kotlinx types now. A test should confirm that each entry point runs the block on the given dispatcher and returns its value unchanged.